In single-mode builds, the storage-permission dialogs on the start screen close the activity no matter which button the user presses. Choosing to ask again or to open the settings should keep the screen open. The screen should leave only when the user backs out or taps outside the dialog.

Both permission dialogs in StartActivity are built with an OnDismissListener. When Resources.isMultiDerivats is false, that listener calls finish(). Dismiss fires every time the dialog closes, and that includes the button clicks. So pressing the positive button to request again, or to jump to the app settings, also tears the activity down. The retry or settings round trip then has no activity left to come back to. That is the bug.

I'm swapping both to an OnCancelListener with the same body. Cancel fires only on back or an outside touch, so button paths leave the activity alive. I'm keeping the listener rather than moving finish() into a negative-button handler, because back is still meant to exit. I'm not checking here what the negative buttons do. The test should verify that after a positive answer on either dialog the activity is not finishing. It should verify that a granted permission after returning from settings starts NewMainActivity, and that cancelling the dialog finishes the activity.